The method that resets view tags on the tab fragment, `clearViewTags` in `FragmentTabActivity`, still points at a group of loosely named placeholder fields: `firstHalfButton`, `centerToolButton`, `trendImage`, `firstMainTab`, `detailTab2`, `detailTab5`, `linearButton` and similar. `TabFragment` is dropping these in favour of its real, descriptively named views. The reset should clear the tags on the comparison, high/low, rotate, main, community, technology, company, income, dividend, EPS, main-price and stock views. The goal is to keep tag state consistent when the screen is reset and to keep the activity compiling against the fragment.

Right now `clearViewTags` writes an empty string into the tag of a long run of `TabFragment` fields. Several of them are generic `View` placeholders declared together in one statement, plus a few `MainButton` and `FontFitTextView` members. Those placeholders are: `firstHalfButton`, `secondHalfButton`, `thirdHalfButton`, `centerToolButton`, `rightToolButton`, `trendImage`, `firstMainTab`, `secondMainTab`, `thirdMainTab`, `firstDetailButton`, `secondDetailButton`, `labelText`, `actionExtraButton` and `linearButton`. The other members are `detailTab2`, `detailTab3` and `detailTab5`. Other unused members are being cleared out of `TabFragment` at the same time. Once these go, the activity no longer compiles, so each reference has to move to the view the fragment actually holds.

I map each reference onto the concrete view that plays that role:
- The three half buttons become `compareButton`, `compareRefButton` and `highLowButton`.
- The trend image becomes `rotateIcon`, still guarded by `Quadetec.isTrendProduct()`.
- The center and right tool buttons become `mainButton` and `communityUpButton`.
- The main tabs become `immediateButton`, `basicText` and `technologyButton`.
- The detail row becomes `companyButton`, `incomeButton`, `exDividendButton`, `epsButton` and `dividendsText`.
- `actionExtraButton` becomes `mainPriceButton`.
- `linearButton` becomes `stockButton`.

I considered deleting the stale lines outright, but the method exists to reset every tagged view, and dropping lines would leave stale tags on live views. Renaming is the faithful option. `mainButton` and `communityUpButton` are private in `TabFragment`, so their visibility has to widen to package level for the activity to reach them. `bargainingChipButton` also becomes public, since another fragment now references it where it used the old `btnF`.

A few details need care. `immediateButton` is already reset in the Q98F section, and `dividendsText` replaces both `labelText` and `detailTab5`. That means some views get their tag set to "" more than once. This is harmless but worth knowing. The trend-product guard has to stay around `rotateIcon`, because that view is probably only inflated for trend products. I should also check that every target view is assigned in every product flavour before this method runs. If one is not, the reset throws a `NullPointerException` instead of failing quietly.

A test should call `clearViewTags` after tagging each target view with a non-empty value and confirm that every one reads back "". It should run both with and without the trend-product flag and check that no exception is thrown. The project also has to compile cleanly with the placeholder fields gone.